Three problems in the talent's "Mine" screens. In the list of my job applications, once a row has shown a rejected or no-show application (pay in gray), the list can reuse that row for an active application and the pay still appears gray instead of red. In an application's detail, when the interview has no location, the screen still tries to show a distance to my position. Leaving that detail screen leaves location tracking running. Leaving the detail or my favourites before the server replies should cause no errors. All of this should be pinned down by tests.

In the adapter behind the applications list, the pay texts (tv_money, tv_unit, tv_money2, tv_pointUnit) are turned gray for interStatus 3 and 5. No branch ever turns them red again. RecyclerView reuses row views, so a holder that once showed a rejected application keeps gray pay when it is bound to an active one. I could add an explicit red to every other status branch. It is simpler and harder to get wrong to set all four texts red at the top of convert and let the gray branches override that. A comment should say this exists because rows are recycled.

In UserTaskNotesInfoActivity, the location listener starts a distance query whenever the device fix is non-zero. It does not check lat and lou, the interview coordinates. Those stay 0 until a detail response carries both values. With no place, the query runs against 0,0 and tv_des can get a meaningless distance. I will extend the existing condition to also require lat and lou to be non-zero, matching how a zero device coordinate already counts as no fix. A separate "has place" flag would only duplicate that meaning. I will update the field comment so it says no distance is shown while the coordinates are 0. The map-app buttons still read the coordinates as they stand.

onDestroy currently destroys only mMapView. The AMapLocationClient keeps locating after the screen is gone. I will stop it and destroy it in onDestroy, guarded for a null client, since the client may never have been created. Stopping in onPause would also stop tracking when a dialog or the map app briefly covers the screen, and the client is not restarted anywhere obvious. So destroy is the right place.

Leaving before the server answers is a separate concern. For the detail screen and CollectionActivity, a reply that arrives after destroy probably touches views or surfaces an error RxJava cannot deliver. I still need to check how each presenter's request is tied to the view's lifecycle and fix whatever is found there.

The tests go in the talent Mine test class. For the colour fix, I apply to two tasks of one company and mark the most recent application interStatus 3. In the list, I check that row 0 reads "不合适". Then I rebind that same holder to position 1 through the adapter and expect tv_money to be colorTxtRed. This reproduces recycling without scrolling.

For location, I grant coarse and fine location permissions and open the first row's detail from the intent the list starts. I feed the listener a fix at 39.9/116.4 and expect tv_des to be empty. I also check the client is started, and that it is no longer started after the activity is paused, stopped and destroyed. The test reads mLocationListener and mLocationClient directly from another package, so I need to make sure they are reachable from it. For leaving early, I install a collecting RxJavaPlugins error handler and drive each screen through create to destroy before any answer arrives. For the detail, that means a task with only taskId "1". After settling, I expect no errors collected, and I always reset the handler afterwards.